The last-update date stored in preferences ends in 'Z', so it is a UTC timestamp, but it is read as local time. On devices outside UTC the returned epoch value is off by the zone offset. It should come out the same on every device.

Right now getLastUpdateDate reads the ASK_LAST_VERSION string and parses it with a SimpleDateFormat whose pattern quotes 'Z' as plain text. Because the 'Z' is quoted, it is never treated as a zone designator, so the formatter uses its default zone, which is the device's. The existing comment even says so. A value like "…T10:00:00Z" therefore becomes 10:00 local time, and the millisecond result moves by the device's offset, including across DST changes. Missing or unparsable values still yield 0, and that behaviour stays.

I could switch the pattern to an unquoted X or Z to parse the zone. But that changes which inputs are accepted, and the older Android APIs are uneven about X. The simpler fix is to keep the pattern and set the formatter's zone to UTC, which needs the TimeZone import, and then update the comment. A test should run with a non-UTC default zone, parse a known string and check the exact epoch millis, and also check that null and garbage input both give 0.